When two threads call scanPeripherals or connectPeripheral at almost the same time, both can pass the busy check and both start work on the wellness communication API. Only one such operation should start; every other concurrent caller should get COMMAND_ERR_IS_BUSY at once. Updates to the busy state should also be seen reliably across threads.

Today scanPeripherals and connectPeripheral read the plain isConnecting field and only move on when it is false. The field is probably set to true later, inside the else branch, so the check and the set are two separate steps. Two callers can both see false and both proceed. The field is also neither volatile nor guarded, so a write from the worker thread or from the other commands may not be seen by another thread. I will turn the check and the set into one synchronized step that claims the flag and says whether the claim worked. Both entry points then send the busy failure when the claim fails. I will also make the field volatile, because the isConnecting getter and the other commands still read and write it without the lock.

I still need to check whether the else branches or callbacks set isConnecting to true again. If they do, that is now redundant but harmless. Every completion and failure path must still clear the flag, or the wrapper stays busy for good. A test should start two concurrent scanPeripherals (or connectPeripheral) calls and confirm that exactly one reaches the API and the other gets COMMAND_ERR_IS_BUSY on its calling thread.